The vehicle repository's timing and threshold values are written inline as bare numbers. They cover the watchdog tick and stall limit, the discovery and disconnected idle pauses, the minimum wait between polling cycles, the no-data trip timeout, the fixed value recorded for electric driving, and the minimum brake rest-zero change worth saving. Their meaning lives only in nearby comments, and related values such as the watchdog tick and stall limit are hard to tune together. Each value should have a clear, named, central definition while runtime behaviour stays exactly the same.

Today the repository spreads its tuning values through the code as literals. The `watchdog` loop wakes with `delay(2_000)` and treats more than `10_000` ms since `lastLoopIterationMillis` as a stall. The polling loop waits `200L` while discovery pauses polling and `500` while the transport is not connected. It also waits at least `20L` ms after each cycle. The no-data check ends the trip once `60_000L` ms have passed since `lastValidDataMillis`. The trend history records electric driving as `50.0` km/l. The brake rest-zero detector saves only when the detected zero moves at least `0.05` bar. The comments explain most of these numbers, but the numbers carry no names.

The problem is readability and keeping related values in step, not behaviour. The watchdog comment says a stall is caught between 10 s and about 12 s, which depends on both the tick and the threshold. With two bare literals it is easy to change one and forget the other. I want each value named for what it means: `WATCHDOG_CHECK_INTERVAL_MILLIS`, `WATCHDOG_STALL_THRESHOLD_MILLIS`, `DISCOVERY_PAUSE_CHECK_MILLIS`, `DISCONNECTED_IDLE_MILLIS`, `MIN_CYCLE_IDLE_MILLIS`, `TRIP_NO_DATA_TIMEOUT_MILLIS`, `ELECTRIC_TREND_KM_PER_LITER` and `BRAKE_REST_ZERO_SAVE_STEP_BAR`. Then readers see the intent at the call site and tune the values in one place.

I could read these values from preferences or inject a config object, but nothing suggests they need to vary at runtime. That would add plumbing for no gain. Private constants, probably in the class's companion object, match the scope of the problem. These call sites only switch to the names, so the constants must be defined in this file with the same values. Since no other file changes, I need to check that nothing elsewhere already declares these names in a way that clashes.

Types need care. The `500` passed to `delay` is a Long literal today, and `coerceAtLeast(20L)` needs a Long to match `cycleIntervalMillis - elapsed`. So all the millisecond constants should be Long. The comparisons against `System.currentTimeMillis()` stay Long arithmetic. The electric value must stay a Double so the `when` branch still unifies with `kmPerLiter`. The bar step must stay a Double for the `abs(...) >= ...` comparison. The operators stay the same: strict `>` for the stall, strict `<` for the early return in the trip check, and `>=` for saving the zero. So no boundary moves.

Some text still repeats the numbers. The log line in the trip check says "60s", and comments mention the 2s tick, the 10–12 s window, the 20 ms floor, 50 km/l and 0.05 bar. For now I keep them as they are, since they match the values. But they would go stale if a constant changed, so it is worth noting that they mirror the constants.

A test should pin the behaviour that must not change. The trip stays open just under the 60 s no-data timeout and closes once it is reached. The watchdog triggers a restart only when the time since the last iteration exceeds the stall threshold. Electric consumption appears in the trend as 50.0. A rest-zero change below 0.05 bar is not saved, while one of 0.05 bar or more is. Virtual time in a coroutine test makes the delay-based checks cheap to cover.